The payment-info screen still calls the date picker's calendar through an unclear method, `g()`, for the date label, and reaches the API through the old accessor. After a pay date is picked the label should show the long Persian date, and submitting should go through the same API accessor the other fragments use.

When the user picks a date, the callback does three things. It stores a server-bound string in `paymentInfo` through `AppUtils.formatPayDate`. It sets the `payDate` label from `persianCalendar.g()`. Then it sets `isDateSelected`. The name `g()` says nothing about what the label will show. The comment there says the stored value and the shown text are built separately, so I keep them apart. I will not reuse the `formatPayDate` output for the label, because that value is meant for the server, not for the reader. I call `getPersianLongDate()` for the label instead. `isDateSelected` stays the last thing set, so validation still passes only after a date has been stored.

Submission currently calls `LanririoApp.getApiService()`. The cart and taste fragments, and the new change-password fragment, all call `LanririoApp.getApi()`. I switch this call as well, so the app reaches the API one way. Any remaining callers of the old accessor still need a look. A test should pick a date, check that the label shows the long Persian form, and check that the stored pay date keeps the server format.